The device-management fragment no longer builds. The application class, several view-binding layouts, the tripper listener package and the view-model helper it relies on have all moved or been renamed elsewhere in the project, so its references are stale. It needs to compile against the current names. The Manage Devices screen must keep working exactly as it does now: the title, the remove and Wi-Fi-off panels, connect and disconnect, the pending-device row and safe-mode alerts. Also, other code needs to read the fragment's security type and log tag, which are private today.

Right now the fragment gets its SyncDialogViewModel through the fragment-ktx viewModels() delegate. It imports TripperListener from the firestore package and reads application state through properties such as unsavedDevice, pushManager, dealerFlag and setDeviceConnected. Its bindings use container, message, okButton and cancelButton inside the included layouts. Those names have moved on. The sibling InfotainmentDeviceFragment is switching from createViewModelLazy to androidx.lifecycle.ViewModelLazy, and its bindings are becoming activityHeaderBinding.wifiOffView and navigationContent.titleText. So this is an alignment pass. Nothing about behaviour changes.

For the view model I use ViewModelLazy directly, passing the fragment's own viewModelStore and defaultViewModelProviderFactory. That keeps the same fragment scope that viewModels() gives, rather than the activity scope the other fragment uses. I leave out the creation-extras lambda. I still need to check that SyncDialogViewModel doesn't depend on a SavedStateHandle or other extras, because viewModels() would have supplied those. TripperListener now comes from the tripper package, next to AppEventListener.

The application accessors are a mechanical swap. The pending-device slot is now bikeStatus, the push helper is pushConfig, the dealer flag is set through setDealerFlag(true), and the connected flag is cleared through setFlagX1(false). The names bikeStatus and setFlagX1 are unclear to me. I'll check that they are really the old unsaved-device slot and connected flag, and not just names that compile. The fragment assigns a ManagedDevice into bikeStatus and adds it back to the list, so the type has to match. I keep the log text "unsavedDevice" as it is so log searches still work. The disconnect sequence (dealer flag, disconnect, debugMode false) stays in the same order in all three places. A comment asks that those steps stay together.

On the binding side, each include maps to its new IDs. The title text becomes includedTitle.titleText. The tripper action sheet becomes includedSearch.panel. The "removed" confirmation moves to includedItem.rootContainer and includedItem.titleText. The Wi-Fi-off prompt becomes includedButton.wifiOffView, with closeButton hiding it and settingsButton routed through onWifiCancelClick, which also hides it. The connection banner is now includedHeader.root. I need to confirm in the layouts that closeButton and settingsButton sit where the old ok and cancel buttons did, so the two handlers aren't swapped. The custom alert's findViewById calls get explicit type arguments and non-null assertions. A missing view still fails right there, as it did before.

The safe-mode alert currently passes an anonymous AppUtils.DialogCallback that does nothing. I pass a LoggingDialogListener instead. I still need to check that it implements the same callback and adds no side effects beyond logging. securityType and the companion TAG lose their private modifier because other code now reads them. That widens access but changes no values: securityType still starts at "wpa3".

Compiling is the first check. Past that, a test should confirm four things. Tapping a tripper shows the search panel, and the close and cancel actions hide it. A successful removal shows the item container with the infotainment or tripper done text. Turning Wi-Fi off shows the Wi-Fi-off view, and either button hides it. onNetworkError clears the pending device and the connected flag, so the rebuilt list no longer holds the placeholder. refreshDeviceList also still needs to drop the pending entry once Firestore returns a cluster with the same SSID.